When a game saved after the companion was picked up is resumed, the companion comes back as if it had never been picked up, even though its lane is above 0. A resumed game should carry on where it left off: the companion stays carried, sits beside the wand, and can still be flicked up a lane and hand play back to the wand.

When GameWorld is set up from a save, it restores gameLevel, but nothing marks secondaryPiece as carried. Its eating flag stays at whatever value it had, so a game saved at lane 2 probably reappears in a pre-pickup state. I think that is also why the pickup image "imageStaPu" can show up again. The save only stores two numbers, and a lane above 0 can only be reached after the pickup. So I can set secondaryPiece.eating to 1 in the constructor whenever gameLevel > 0. That avoids adding a field to the save format and breaking existing save files. Companion's reset also needs to clear eating to 0, so a fresh game doesn't inherit a carried flag.

The in-world test should cover the whole sequence. Flicking at the wand picks the companion up (eating becomes 1), and the wand then moves to zone 0. Flicking the companion downward by 3.5 takes it to level 2, zone 2, stage 7. Flicking the wand afterwards brings it to zone 1 and stage 8, and gameState stays 0. The saving test should load "160\n2\n" and check four things: gameState is 0, the companion sits 0.8 left of the wand at the same height, there is no pickup sprite, and a drag lifts the companion above the wand.